Runtime permission requests go through a local checker class in app.permission, and each call site uses its own names for the rationale listener, the result callback and the request method. Permission handling should move to the shared convergence component so that every screen, including the phone-call flow in the ARC detail contact action, asks for permissions the same way.

Today ArcDetailContactActionListener takes activity.phonePermission, a PermissionChecker. It sets `listener` to a DeviceNavigator(28), whose onResult calls handle() on an AdapterItemListener. It sets `callback` to an ActionHandler that dials the number in the text view, then calls checkPermissions(). The other call sites disagree on names. One uses rationale, callback and requestPermissions(), another permissionListener and onPermissionCallback. That is why I am migrating all of them to hik.business.os.convergence.component.permission.PermissionUtils together, rather than adding aliases to the old checker.

Here I swap the import and the type, and use requestListener and resultCallback. ArcDetailActivity has to construct phonePermission with new PermissionUtils(...) in place of create(). DeviceNavigator has to implement PermissionUtils.PermissionRequestListener, with onShowRationale calling proceed(), so a rationale still never blocks the request. The comment should point to onShowRationale. A test should check two things. When the phone permission group is granted, ActionHandler(6) runs with the activity and text view. The rationale path should proceed, not stall.